The about-us screen's response parsing calls its local variables `arrayCast` and `jsonCast`, as if they held cast or film data. They actually hold the about-page data array and one entry from it. The misleading names make the block harder to read and review, and they invite wrong assumptions when someone later touches this code. Rename them to describe what they hold. Parsing, the views populated, the debug print and error handling must behave exactly as they do now.

Inside the response handler in `AboutusActivity`, the code builds a `JSONObject` from the response and reads the `Constant_Api.DATA` array into `arrayCast`. It prints `optString(2)` of that array. Then it loops over the array, takes each element as `jsonCast`, and copies its info, company and website into `binding.desc`, `binding.company` and `binding.website`. It also fills the fields `email`, `phone`, `fb` and `telegram`. "Cast" has nothing to do with this screen, so the names mislead.

I am renaming the array to `array` and the element to `item`. Both are scoped to this block, so nothing outside it refers to them. Every use has to change together: the `optString` print, the loop bound, `getJSONObject(i)`, and the seven `getString` calls. Otherwise the code will not compile. I considered something more specific, such as `aboutArray`, but the short generic names read fine inside such a small block.

Behaviour stays the same. A short array still makes `optString(2)` print an empty string. Each element still overwrites the same views and fields, so the last one that parses wins. A missing key still makes `getString` throw, leaving earlier-assigned fields updated and later ones untouched. The existing comments describe exactly this and stay accurate. The structural oddities, such as looping just to keep the last element, I leave for a separate change. No new test is needed beyond confirming it compiles. A check that parses a sample response and verifies the views and fields would still pass unchanged.